The tests give this device's built-in printer the id "inside-1". That does not look like a real built-in device id, and the session's data file names the grill's built-in printer. The tests should use a realistic built-in id everywhere, so that they exercise the device the way production sees it.

Today SessionPrinting builds the CafeteriaPrintPresenter with BuiltInDeviceRep("inside-1", ...). The tests then pick the built-in printer out of printerHardwareInfoWithSettingsStateFlow by matching printerAssets.deviceId == "inside-1". ShopPrintingSettingsTest reads the saved settings back through savedPrinterWithSettings("inside-1"). The id has to agree in three places: the built-in device rep, the session's data file that names the grill's printer, and each test's lookup. A mismatch in any one makes the single{} selection or the read-back fail.

I am switching to "SN1-builtin-1", which is probably closer to the shape a real built-in device id has. I update SessionPrinting's constructor argument and its KDoc. I update the lookups in CafeteriaPrintPresenterTest and ShopPrintingSettingsTest. The data file still needs a look so that it names "SN1-builtin-1" for the grill. The assertions stay as they are: the built-in printer's editor still finds exactly one match, and the saved receipt spec still reads back with replicas of 3.